The face deformer's resize callbacks name their argument "scale" and "degree", and their comments say the same. The listeners actually deliver the circle's radius. The parameter names and comments should say what the values are, so readers are not misled into treating them as a scale or an angle.

In FaceDeformer, the anonymous ResizeListener overrides onWidthChange(float scale) and onHeightChange(float degree). The comment above each one says the argument is not read. Both bodies ignore the argument. They read the FaceData center and radius from the story view and reapply the bloat. The names seem to be left over from other gestures, and they suggest a scale factor and a rotation angle. What the resize path passes is the radius, so I name both parameters radius and fix the comments to match.

Similar renaming is happening across ResizeListener, DragListener, RotateListener, SkewListener, ChestDeformer and WaistEffect. Keeping this file in line with the interface's new names avoids confusion. I change no behaviour, because the argument stays unread and the bloat still comes from FaceData. Since this is only a rename, nothing new needs a test. A check that resizing the face circle still reapplies the bloat at the current center and radius is enough.